The feed comment callback is named `setMediaId`, yet every caller hands it a comment's scmtid, and the activity uses that id to open the comment's reply view. The name misleads anyone reading the comment screens. It should describe what actually happens, with no change in behaviour.

In FeedCommentActivity, the `FeedCommentContract` implementation takes the id and returns early when it is null or empty. Otherwise it looks the comment up through `CommentListManager.getInstance().findById`. When it finds one, it goes on to the reply view group and reads the suid from `poCommentDetailBean`. So the parameter is a comment id, not a media id, and the call opens replies rather than setting anything. The interface's Javadoc says "setting the media being commented on", which is equally wrong. I'll rename both the method and its parameter to match what they do. The lookup, the guards and the reply handling stay as they are.

The method lives on the interface, so everything else has to change in step. That means the interface and its Javadoc, plus each holder that calls it: FeedCommentHolder, FeedChildCommentHolder, FeedGoReplyCommentHolder and FeedChildCommentCountDescHolder. Holder comments that mention the old name need updating too. I should search for any other implementers or callers that still use the old name. FeedChildCommentHolder deliberately passes the parent's scmtid, and that must not change. A test should confirm that a null or empty id does nothing, that an unknown id opens nothing, and that a known scmtid reaches the reply view group.